The event editor has no way to say who takes part in an event: the form holds no participants, so creating or editing an event never sends them to the server. Family members chosen in the dialog should be carried through the form and sent with both new events and edits. The edit request must also keep working against the current update request, which expects linked tasks under a different name and an explicit location. Existing callers that build the form without participants should keep working.

Right now EventForm ends at `tasks: List<String>`. Both request builders pass the normalized tags as `tasks`, and neither has anything about participants. The update request builder fills category, scope, note and the recurrence fields, but it probably no longer matches the update request type, which takes its tasks as `newTasks` and has a `location` field.

My plan is to add `participants: List<String>` to EventForm with an empty-list default, so every existing construction site and `copy` call still compiles. Both builders will pass it as `participantIds`. In the update builder I will rename the tasks argument to `newTasks` and set `location = null`, because the form has no location field yet. I am not trimming or deduplicating the participant ids the way tags go through `CalendarUtils.normalizeTags`. They come from a member picker, not from free text, and the server probably checks them.

I am also importing `MONTHLY_WEEK` and `MONTHLY_WEEKDAY`, since the dialog code now refers to recurrence options by their instance names. I still need to check that `computeWeekIndex` and `usesWeekday` behave the same. The dialog and the new editor file also have to fill `participants`.

Tests should pin down four things: a form with no participants gives an empty `participantIds`, ids pass through in order for both create and update, tasks arrive in `newTasks`, and `location` stays null on update.